The repository tests need a case where the registry refuses a provide-and-register because the submission set's unique id is already registered, so we can check that the documents already stored are removed again. Today the test helper can only swap the patient domain in provide.xml. It cannot change other values, such as the submission set unique id, on its own.

Right now `provide` has two overloads. The short one passes an empty patient domain. The long one, when that domain is non-empty, replaces the patient identifier's "&amp;1.2.40.0.99.1&amp;ISO" assigning-authority fragment. The `{n}` substitution ties the submission number to everything in provide.xml that contains `{n}`, probably both the document ids and the submission set id. So I can't get new document ids with an old submission set id. I want a second provide with n=4 after one with n=5, with "1.2.40.0.99.1.4.4" rewritten to "1.2.40.0.99.1.4.5" so the registry reports XDSDuplicateUniqueIdInRegistry.

Adding one more special parameter would just grow the overloads. Instead I fold both into a single varargs of find/replace pairs, applied in order after `{n}`. A call with no pairs behaves like the short overload did. Callers that passed a patient domain now need to pass the full fragment pair; I still need to look for those. The loop reads pairs, so an odd count would fail on the last index, and that is fine for a test helper. The new error test should check two things after the failure: no repuris rows for the 1.2.40.0.99.1.3.4.% documents, and an unchanged ddata count.